When a connection has been shut down, the timeout dispatch still does not cancel its pending timeout. It should check the connection's closed state, so that closed connections stop firing timeouts. Live, non-connecting connections should keep getting the same id-0 no-op task.

In the ServerConnection branch of DispatchTask10, the code checks netCon.disposed. If it is set, the code cancels timeoutFuture without interrupting. Otherwise it enqueues a no-op task whenever state is not CONNECTING. The trouble is that disposed is probably not the flag the shutdown path actually sets. So a closed connection falls into the else branch and keeps getting no-op work instead of having its timeout cancelled. I'm switching the check to netCon.closed, which I expect matches how shutdown marks a connection. I still need to confirm every close path sets it and whether anything else still relies on disposed.

The no-op task type is renamed from NoOpLoader to NoOpBufferWriter. TypeIdRegistry2 has to register the new class under type id 0 in the same step, or serialization lookups break. A test should close a connection with a pending timeoutFuture and check that it gets cancel(false) and no enqueue. It should also cover a connection whose timeoutFuture is null. Finally, it should check that an open, non-CONNECTING connection gets exactly one task that maps to id 0.